When a sticker is placed on the editor's canvas, it is not selected. It shows no border or handle, and the tint bar does not apply to it until the user touches it. A newly placed sticker should start out selected, just as if it had been touched, so that users can adjust it straight away.

Today a StickerView becomes selected only through a touch, which shows the border and corner handle and reports the ImageView's id to the callback. Placing a sticker sets up its layout params, centred in the parent, and does nothing more. So when a second sticker is added, the previous selection probably stays with the earlier sticker. A colour picked from the bar then tints that earlier one, not the sticker just added. I'll override onAttachedToWindow, call super, and then call select(). I prefer this to having each caller select after addView, because any path that places a sticker is then covered, and the callback fires once the view is actually in the window. I still need to check that select() deselects the other stickers, and that re-attaching a sticker, for example after a layout change, is harmless. I'll also update the class comment.

The test adds two stickers and taps the first colour in the bar without any touch. It should assert that the second sticker has a colour filter and the first does not. The later assertion, made after touching the first sticker, that the second has no filter no longer holds in that form.